The external-link screen does not work yet. Opening it with an address should build its state, show a web view and load that address. Opening it with no address should quietly return to the previous screen. Terms and similar pages opened from the payment sheet depend on this screen.

ExternalLinkFragment gets its RouteViewModel through `viewModels { viewModelFactory }`, but the fragment never supplies a factory that knows how to build a RouteViewModel with a store config, a navigator and a saved-state handle. Its binding is also created with `d_2.v1(this, WebViewBinder)`, passing `WebViewBinder` itself. What `v1` expects there is unclear, so I will pass `WebViewBinder.INSTANCE` and confirm it compiles. I will override `viewModelFactory` to reach the hosting YPayTokenActivity's AppComponent. From it I take `coreModule.storeConfigProvider` and `gatewayProvider`, wrap them for RouteViewModelFactory, and hand the result to a SavedStateViewModelFactory along with the fragment's `arguments`. Passing the arguments is what puts "url" into the SavedStateHandle that the start coroutine reads.

That coroutine becomes a launch-block class holding the RouteViewModel. When there is no url it now calls `router.goBack()` instead of a listener. The cast to YPayTokenActivity assumes the screen is only ever hosted there. A test should cover both paths. With an address, the WebView's last loaded URL must equal it. Without one, ExternalLinkFragment's view must be created and navigation must end back on the payment destination.